On the billing address screen, the country picker still uses the older list picker dialog, while the app's other single-choice pickers use the shared choice dialog. Move it onto the shared dialog. The country list, the title, the preselected current value and the selection handling should all behave as they do now.

Today the country chooser builds a ListPickerDialog. It sets the title from R.string.pay_traveler_country, attaches a CountryPickListener built from the places list, and passes the nation names along with the text currently in countryEdit. I want this screen on ChoiceDialog so the country picker shares one code path with the other pickers. ChoiceDialog probably derives from SelectionDialog. That class takes a DialogInterface.OnClickListener through setClickListener, and setChoiceListener and setOnChoiceListener both just forward to it. I call setClickListener directly rather than one of the aliases.

The swap only works if CountryPickListener fits that listener type. I still need to check that, and whether it indexes into places the way the old pick callback did. I also need to confirm that withItems selects the matching entry from the current text, and does nothing when that text is empty or not in the list. A test should open the picker, choose a country and assert that countryEdit updates. It should also check that an existing value comes up preselected.